The scramble image on the timer and in the solve detail draws the cube's faces in the wrong places in the net. A turn therefore shows up on faces it never touches. After a plain R, the front's right column should appear on top, and the bottom's right column should appear on the front, but the picture doesn't show that. The net should read U above F, then L, F, R, B in a row, with D below, so that the image matches the scramble the user is asked to apply.

FaceLayout puts TopFace at (1,0), BottomFace at (1,2), LeftFace, FrontFace and RightFace at (0,1), (1,1) and (2,1), and BackFace at (3,1). It assumes each face object is the face its name says. FaceLayerMove names them differently: a quarter turn and a mirror away. The face it turns as U is FrontFace, D is RightFace, L is TopFace, F is LeftFace, R is BottomFace, and B is BackFace. So every scramble is applied correctly but drawn on a mislabelled net. The existing test cannot catch this. It compares images with each other and checks that an unknown puzzle gives null, and the mislabelling is consistent across the images.

I could rename the face objects or rework FaceLayerMove, but that touches the move logic and everything built on it. Remapping the positions in FaceLayout is narrower: FrontFace goes to the U cell, RightFace to D, TopFace to L, LeftFace to F, BottomFace to R, and BackFace stays put. The cells then iterate U, D, L, F, R, B. The Kotlin drawing code aliases the same face objects as Up, Down, Front and so on, so it has to switch its aliases to match. Otherwise each face's neighbours won't sit where FaceLayout draws them. I'll leave a comment there explaining the offset.

The test should read the SVG itself. It collects the fill attributes, drops the first of every ten (each face's background), and expects 54 stickers in U, D, L, F, R, B order. Face centres don't move under R, so they serve as the reference colours. After R, each row of U should have the front colour in its right column and the up colour in its left. F's right column should carry the down colour, and its left should stay front. Checking the unmoved column guards against a mirrored net passing by accident.